The invest screen's top-up test only checks an expired login. When placing the top-up order fails on the server, the user should get the "服务器获取信息失败" toast and the screen should stay usable. Add coverage for that failure, keep the expired-login path (login screen opens, no order is stored), and keep state from leaking between tests.

Today anExpiredLoginStopsTheTopUpAndOffersLogin clears WorldBState.tokens, picks an amount and a payment option, and pays. It then checks that MyLoginActivity is started next and that the topup_order table is empty. Nothing tests a server-side failure of topup_order/placeOrder. I want one test with two rounds on the same activity. First, WorldBTesting.serverFails("topup_order/placeOrder") makes the call fail; the hud must close and the latest toast must read "服务器获取信息失败". Second, on the same screen, the login expires and we pay again. That proves the first failure left the button usable, and the login redirect and empty table still hold.

Between the two rounds I call WorldBMy.register() before clearing tokens. It probably registers a fresh user and server state, so the second attempt starts from a normal logged-in state. Whether it also resets the injected failure still needs a look. For the same reason I add WorldBMy.register() to the reset() @After hook, so a failing route or cleared tokens cannot leak into other tests.